On the radio profile screen, the station's website link does nothing useful when tapped, so users cannot reach the station's site from inside the app. Tapping the website text on a radio's profile should open that site in the app's in-app web view. The behaviour also needs to be covered by the existing radio profile tests, so a regression is caught.

The profile test for "radio-satu" currently stops after tapping btn_play and checking that BaseActivity reports the station as playing. Nothing checks what happens when the displayed website, "https://satu.example", is tapped. From the user's side that tap is dead today. The fix itself probably belongs in the fragment or its presenter: the website view needs a click handler that pushes the existing WebView.WebviewFragment into the activity's fragmentContainer, which is also where RadioProfileFragment lives. I'd rather reuse that in-app fragment than hand the URL to an external browser intent, because the test host can watch the container but can't see an outside browser. What the web fragment expects as its URL argument, and whether the profile should stay on the back stack, still needs a look.

For the test, I tap the text "https://satu.example" and then use host.device.await with the label "the website", waiting until the fragment in R.id.fragmentContainer is a WebviewFragment. The navigation may not finish right away, so awaiting is better than asserting immediately. The lookup of the current container fragment is already inline in profile(). I'll pull it into a current() helper so that profile() and the new wait both use it, and profile() keeps its assertNotNull check before casting.